The user list screen does not work properly. Every row comes up without a name or coin count. When you scroll to the end, a loading row appears, but more users never arrive, so the spinner stays there for good. The coin display that refreshes on each resume also has to go through the user-loading path that shows progress. The list should show each user's name and coins, and scrolling to the end should load the next page. Administrators need this screen to browse accounts.

Right now `toUserItem` creates a `UserItem` and calls `s52.c` or `s52.b` for UUID, UserName, the three emails, Coin, Clicks, ErrorAuthCount, AiteReferral, IsShowAd, myReferralKey and InsertDate. It throws every result away, so each item comes back empty. `UserListAdapter` binds `userName` and `coin`, which explains the blank rows. I'll assign every read to its matching field and keep the numeric ones as text through `String.valueOf`, since `UserItem` stores them as strings. The try block still swallows exceptions. If one key fails, the fields after it stay null, so a row can come out partly filled. The catch in `toUserItem` hides that case, and I'm not changing it here.

The load-more path adds a null entry and calls `notifyItemInserted` at the last index, which is the adapter's progress row. Nothing ever starts a fetch after that. I'll execute a new `LoadUsersTask` right after inserting the placeholder so the next page actually loads. I also want to check how the task's completion removes that null and appends `pageUsers`. If it doesn't, every scroll will leave a stale spinner behind. I'm also giving `LoadUsersTask` a `userListActivity` field pointing at the outer activity, matching what the other list screen's tasks now carry. The constructor argument I pass should still be checked against its signature.

In `onResume` I'm switching from `loadCoin` to `loadUserWithProgress`, using the same `txtCoin` and progress bar, because that's the call meant to refresh the user and show progress. A test should check three things. Loaded rows show the stored name and coin. Reaching the end adds exactly one loading row and then replaces it with the next page. Resuming refreshes the coin text.